The deep link handler still types the resolver's output as the old broad navigation target type, which no longer fits how navigation destinations are now modelled. The handler should use the destination type the URL resolver now returns, so that deep links keep compiling and routing as before.

Right now handleUri checks that the uri is not null, casts the resolver to ReactorUrlResolver, resolves the uri into a NavTarget, wraps it in a SwitchTask with 25, and logs that task. The old NavTarget type is being split into more specific types across the app. The player view model, for example, moves to PostTarget for its navigation state. Here, though, the resolver can yield external links, posts or searches, so the handler needs the general destination type, NavDestination. A narrow one like PostTarget would not fit.

The logic should stay as it is: the null check, the cast, the 25 passed to SwitchTask, and the debug log. I still need to confirm that ReactorUrlResolver.resolve now returns NavDestination and that SwitchTask's constructor accepts it. A test should check that post, search and external uris each produce the matching destination inside the SwitchTask, and that a null uri is still rejected.